When a file URI's path is looked up in the app's FileProvider, the query cursor is leaked whenever the read fails, for example when there is no row or no "_data" column. The cursor should always be closed, and the lookup should still fall back to the URI's own path.

Right now the FileProvider helper queries the content resolver and returns originalUri if the cursor is null. Otherwise it calls moveToFirst and reads getString on the "_data" column index, then calls close. The read throws when the cursor has no row or lacks the "_data" column. The catch block only prints the stack trace and keeps path as the URI string, but cursor.close() never runs, so the cursor leaks in exactly the case the comment describes.

I'll wrap the read in cursor.use so the cursor is closed whether the read succeeds or throws. The exception still reaches the outer catch, so the fallback to originalUri stays the same. I could check moveToFirst and the column index first, as the gallery file code now does, but here the outer catch already owns the failure path, and use covers both failures with less change. A test should pass a cursor without a "_data" column, then check that the URI path comes back and the cursor ends up closed.